The share popup doesn't read like anything else. Its resources come from a class named ImageFileFilter, as if the layout and ids belonged to a file filter. The popup base-class hooks are called as single-letter methods (l, W0, n, h0, l0), and a comment even tells readers that only the cancel button calls "n()". Its animations come from a helper whose name doesn't match its role. The code should use the app's real R class, the readable popup-library method names, and a clearly named animation helper, so that people can maintain the popup without guessing.

Right now SharePopup builds its view with l(ImageFileFilter.layout.popup_share) and installs it with W0. It looks up the six buttons through ImageFileFilter.id, closes on cancel by calling n(), and overrides h0 and l0 to return show and dismiss animators from AnimationHelper. Behaviour is fine. The trouble is that none of these names say what they do. ImageFileFilter is really acting as the resource class, and the popup methods are the standard BasePopupWindow operations: create a view from a layout id, set the content view, dismiss, and create the show and dismiss animators.

I'll point the resource references at cn.zalmevex.picture.recovery.R and call createPopupById, setContentView and dismiss. The overrides become onCreateShowAnimator and onCreateDismissAnimator. That only works if the BasePopupWindow in use really exposes those names. I need to check the library version, because otherwise the @Override annotations fail to compile. For the animations, I'll move to PopupAnimations.createEnterAnimator and createExitAnimator in app.filter. That class, its package, and whether it keeps the old helper's behaviour still need a look, along with every other caller of AnimationHelper and ImageFileFilter so nothing is left on the old names.

Behaviour must not change. Ids still resolve inside popupView, and a missing id still leaves its field null, so the setOnClickListener calls throw. The comment about that stays accurate. Share clicks still don't dismiss, and only cancel does, so I'll update the comment to say dismiss() instead of n(). A test should inflate the popup, check that all six buttons are non-null, and confirm that cancel dismisses while a share click doesn't. It should also check that showing and dismissing each get a non-null animator built on popupView.